The coroutine task classes in the package list code have names that say nothing about what they do. The "select all" job is called RefreshTask, and its counterpart is BackgroundTask. Rename them so that the callers and the cleaning service test say what each action does, and keep the behaviour the same.

Today the cleaning service test first loads entries with RefreshTask2. It then launches RefreshTask on Dispatchers.Default and waits until selectedPackages contains com.example.a, com.example.b and com.example.c. That only makes sense because RefreshTask's body calls CacheEntries.selectAll(), so the name misleads. The same goes for BackgroundTask, which really unselects all, and for CacheCleanCoroutine, LoadPageTask and CleanupTask. I'm naming each class after its action: SelectAllTask, UnselectAllTask, SaveIgnoredAppsCoroutine, LabelSearchTask and MinSizeFilterTask. I'm also renaming the suspend function to selectAllTask and renaming the misnamed clearCacheCoroutine locals to packageListViewModel. Adding aliases would leave the old misleading names in place, so I'm not doing that.

This is a pure rename. RefreshTask2 is not part of it. Every caller has to be updated: LaunchAction kinds 0, 1 and 2, the comment in ResultsContent, SearchHandler, and this test's import and launch call. Other callers probably exist and still need a look. The test assertion stays as it is, so it checks that the renamed task still selects com.example.a, com.example.b and com.example.c.